Several from-the-start tests carry their own copies of the same test plumbing. Two tests each define an identical helper that renders template text lines to printer bytes. The TSE test inlines a try/catch block to read the Sunmi printer's output. Consolidate these so the suites share one copy and the assertions read cleanly, with no change to what they check.

In TseFromTheStartTest, the check that the bill carries the TSE transaction number polls with app.waitFor. Its lambda calls app.printed("sunmi-printer") inside a try/catch that returns false on any exception, so polling continues until output appears. I want that reduced to billed.matcher(printed()).find(), using a printed() reader in the test class. That reader has to keep the tolerance the catch gave. If it lets an exception escape while nothing is printed yet, waitFor probably fails outright instead of retrying, so I need to check how it handles that case.

Separately, PrintFromTheStartTest and BillHistoryFragmentTest each have a private text(Consumer<List<byte[]>>) that joins the drawn parts as ISO-8859-1. OrderOnTable1 is already the shared fixture both use, so I make text a public static there and import it statically. Then I drop the imports that go unused: ArrayList and Consumer in the print test, plus ByteArrayOutputStream, StandardCharsets, ArrayList and Consumer in the bill-history test. OrderOnTable1 gains those imports. Every existing assertion should pass unchanged.